The test backend setup makes the whole test JVM trust a stub keystore by overwriting the global javax.net.ssl trustStore system properties. This leaks into every other TLS connection in the run. Backend setup should stop altering process-wide trust settings while the stub server keeps working.

Right now Backend starts a StubServer, writes its baseUrl into SharedPreferences under the OEM server key and "single_page_release", and then sets javax.net.ssl.trustStore to FastLiveEndpoints.keyStore() with the password "stubpass". The comment explains why: the fast live websocket is wss, so the client has to trust the stub's certificate. These are global JVM properties. They are probably read once when the default SSL context is first built, so they affect every TLS connection in the process, and their effect depends on the order in which things run.

I'm dropping both property writes and the FastLiveEndpoints import from Backend, so this class only wires up the server URLs. The wss trust still has to be handled somewhere else, probably inside the stub or test code that opens the websocket, and I'll need to check that. A test should confirm that calling Backend leaves the trustStore properties untouched, and that the fast live websocket still connects to the stub.